The game topic screen's adapter still calls the string helpers and the embedded video player by their old method names. Those helpers and the player view are getting clearer names: taking the first regex match, taking one piece of a split string, loading a video, restarting playback and pausing playback. The adapter has to follow so the topic page still builds and behaves exactly as before. Links in the topic text to a game or a type must still open the right page, and the topic video must still load, restart and pause. The topic page is now being tested more fully, covering its comments and likes, so it has to keep working.

In `GameCollectTopicAdapter`, the WebView's `shouldOverrideUrlLoading` builds a pattern `(game|type)\/\d+` and passes it to `StringUtils.findFirstMatchByRegex`. If nothing matches, it falls back to the default handling. Otherwise it checks the prefix, then splits the match on `\/` and takes index 1 with `StringUtils.getSplitStringByIndex`. A "game" match opens `GameInfoActivity.jump` with the parsed integer. A "type" match opens `GameTopicActivity.Companion.jump` with the string. Elsewhere the adapter calls `DkPlayerView.setUp` when the spread type is 2 and a picture exists, passing whether the network type is not 4. It calls `reStartPlay(true)` and `pause()` while looping over `videoArray`.

The helpers and the player view are being renamed to `extractMatch`, `splitAndGet`, `playUrl`, `resetPlayback` and `pausePlayback`. Unless every call site moves to the new names, this file will no longer compile. I only swap the names. The regex, the split delimiter, index 1, the `TextUtils.isEmpty` guards, the network-type argument and the boolean `true` all stay as they are. I'm not keeping the old names alive as aliases. Two spellings for the same thing would invite drift, and the point is one clear name per operation.

Edge cases stay where they were. A URL with neither "game/" nor "type/" followed by digits still goes to the default handling. The `Integer.parseInt` on the game id relies on the pattern requiring digits, though `\d+` has no length limit, so a long enough run of digits would still overflow it. `videoArray` can still be null, and that check remains. I'm assuming the renamed methods keep their old signatures and semantics. I still need to confirm that in `StringUtils` and `DkPlayerView`, especially that `pausePlayback` pauses and doesn't release the player. Other callers of these methods across the project probably need the same update. I'll grep for each old name rather than trust this one file.

For tests, the topic page test opens `GameTopicActivity` with a topic id and reads visible texts from the list. It is being widened to find comment rows through `GameCollectTopicAdapter.MessageVH` and cover likes, sending and deleting. It should keep checking that the topic's games open their page. It would be worth also checking that a "game/<id>" link and a "type/<id>" link in the topic body route to the matching activity, since that path runs through the renamed helpers.